The player screen's fragment is full of bare numbers where the Android and Java APIs have named constants: the system service is looked up by a literal string, focus links are cleared with -1, pager scroll state and key actions and key codes are compared against 0, 1, 19, 20 and 22, and Calendar fields are set by index (11, 12, 13, 14, 5). This makes the code hard to read and review, and easy to get wrong. The magic numbers should be replaced by the matching named constants, with behaviour left exactly as it is.

Right now the fragment talks to several platform APIs in raw literals. The keyboard-hiding path calls getSystemService("input_method"). The button-pane setup clears the subtitle button's right focus neighbour with setNextFocusRightId(-1). onPageScrollStateChanged takes a parameter called i and sets channelSwitching when i == 1. The "later on / tomorrow / soon" label builds end-of-day times with Calendar.set(11, 23), set(12, 59), set(13, 59), set(14, 999), then add(5, 1). onNavigationKey and onMenuRightKey check getAction() == 0 and key codes 19, 20 and 22. Each value is right, but the reader has to know them by heart. The nearby comments even have to spell out what "key 19" or "state 1" means.

Nothing is broken. The need is readability and the lower risk of future edits. Each literal maps exactly onto a public constant. "input_method" is Context.INPUT_METHOD_SERVICE. -1 is View.NO_ID. Scroll state 1 is ViewPager.SCROLL_STATE_DRAGGING. Calendar fields 11, 12, 13, 14 and 5 are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Action 0 is KeyEvent.ACTION_DOWN. Key codes 19, 20 and 22 are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. Because these are compile-time constants with the same values, the swap cannot change behaviour. I rename the pager callback's parameter to state so the check reads naturally.

I pick the Calendar constants carefully. Field 11 is HOUR_OF_DAY, not HOUR. HOUR is 10 and holds the 12-hour value, so choosing it would quietly move the end-of-day cut-off. Field 5 is DATE, also known as DAY_OF_MONTH. Adding one to it rolls over the month boundary the same way the literal does. The ViewPager constant has to come from the same ViewPager class the fragment already implements the listener for. I should check that import so I don't pull in a different pager's constant by mistake.

I keep the work to literal-for-constant swaps. I don't restructure the key handling into a switch, and I don't change the logic. The existing comments still describe the behaviour correctly. They refer to "Key 19" and "state 1", which remain accurate, if a little redundant now.

Some bare literals stay. The visibility checks in onNavigationKey and onMenuRightKey still compare getVisibility() against 0, which is View.VISIBLE. I leave them out of this pass. They could go in a later sweep, but they are not wrong. The try/catch around getSystemService stays as it is.

A test should pin down that nothing moved. Pressing the up key while the channels container is visible should focus the favourites list first and fall back to last-watched. Down should try last-watched, then favourites. Right in the menu should focus the dubbed-audio option when the audio section is visible. Only a dragging scroll state should set channelSwitching. For the time label, a start time before today's 23:59:59.999 should show "later on". One before tomorrow's end should show "tomorrow". Anything later should show "soon". Checking the boundaries at exactly midnight and just before it would catch a wrong HOUR versus HOUR_OF_DAY choice.